In RmanObject, the common message bundle is located by looking up the CommonMsg class from a hard-coded name string at runtime, with hand-rolled caching. If that class is renamed or missing, nothing catches it at build time. We want a compile-checked reference to the bundle class.

Right now RmanObject loads its common bundle by passing a class name to ResourceBundle.getBundle. It gets that name from a static commonMsgClass field, which is filled lazily by classForName("oracle.sysman.db.rsc.rec.CommonMsg"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The bundle itself is cached once, using the locale in effect at the first call. This whole arrangement only stands in for a class literal, and the string hides the dependency from the compiler. A typo or a moved class would only show up at runtime, starting with the first call.

I'll import oracle.sysman.db.rsc.rec.CommonMsg and pass CommonMsg.class.getName(). Then commonMsgClass and classForName have no remaining use, so I'll delete both. The same cleanup is going in across the net AddressesUI and ProtocolAddress classes for their own CommonMsg and ListenerMsg, so the pattern stays consistent. The bundle lookup keeps the same name and the same getLocale() argument, so its behaviour shouldn't change. A test should confirm that the common bundle still resolves and returns the expected strings for the default locale.